The eKYC address screen no longer builds against the reworked shared code. The country models, the eKYC document store, the field validator's error hook, the screen-analytics fields, the activity component type and its provider methods, and the presenter teardown call have all been renamed or moved. The screen needs to use the new names so the app compiles and behaves as before. Two behaviours are also missing. Tapping a country field that already has focus does nothing, so users cannot reopen the picker. Tapping Next should switch on live error display for the address fields.

Today the address fragment imports `Country` and `CountryOption` from the domain model package and `EkycDocumentStore` from a domain store package. It wires ten `CardFieldValidator` instances through an `errorListener` field. In `onCreate` it marks screen tracking through `mScreenTracked` and `mScreenTracker.trackScreen`, casts the component to `AppComponent.ActivityComponent`, pulls a fragment helper, and calls `getEkycDocumentStore` and `getAuthModule`. In `onDestroy` it calls `mPresenter.destroy()`. The sibling eKYC and add-money fragments are being moved to the new shared API, so every one of these references in this file is now stale.

The new shape is clear from those siblings. Screen tracking becomes `screenTrackingEnabled = true` plus `analyticsEvent.setScreen(...)`. The component is `AppComponent.ActivityComponentImpl`, reached through `getActivityComponent()` and its `appComponent` field. The injected helper is now an `analyticsTracker` taken from `analyticsTrackerProvider`. The document store is provided by `provideEkycDocumentStore`, and its package is now the data repository package. The validator's hook is `errorCallback`, still typed as `CardFieldValidator.ErrorListener`, as the add-money fragment shows. I'll follow the siblings exactly rather than add local adapters or keep the old names. That would leave two ways of doing the same thing, and the base class fields are what `BaseFragment` now provides. The country model classes move to `core.app.data.model`, matching what the personal fragment already imports. The presenter teardown becomes `detachView()`. I still need to check that `EkycAddressPresenter` declares it and that it releases what `destroy` used to.

The `onCreate` comment warns that creation fails with a NullPointerException if the activity component carries no `EkycModule`. That stays true; I'm only renaming the component type. It's worth checking that the activity hosting this screen actually builds the `ActivityComponentImpl` with an `ekycModule`. Otherwise the cast or the field read will fail at runtime rather than at compile time.

For the missing behaviour: the country pickers currently open when their field gains focus. A second tap on an already-focused field fires no focus change, so the dialog never comes back. I'll add click handlers for the present and permanent country fields that show the matching dialog only if it isn't already showing. The guard matters because a single tap can fire both focus and click, and showing the same dialog twice would stack it. The click handlers still need to be bound to the fields, probably in the same way the focus handlers are bound.

The Next button handler sets `mValidationEnabled` to true before calling `mPresenter.onNextClicked()`. After the first attempt, the field watchers then report errors as the user edits, instead of staying silent until the next submit. Setting the flag first means that anything the presenter triggers synchronously sees validation already enabled. I need to confirm that `onNextClicked` exists on the presenter interface and that the watchers and `showError` callbacks actually consult `mValidationEnabled`. The flag is never reset, which is intended: once enabled, errors stay live for the rest of the screen.

Tests should pin down several things. Creating the fragment under a host with an `EkycModule` succeeds and records the ADDRESS screen. Tapping a focused country field opens its picker exactly once, and tapping while it is open does not reopen it. Before Next, editing a field to invalid shows no error; after Next, it does, and `onNextClicked` reaches the presenter. Destroying the fragment calls `detachView` on the presenter.